The address search task opens a new HTTP client each time it runs and never releases it, so its connections and resources stay open after a search finishes or fails. Repeated searches can build up leaked connections. The client should be cleaned up on every path: success, missing response or exception.

Today doInBackground creates a DefaultHttpClient inside the try block, builds an HttpPost against the base_url string for the address search endpoint, and either returns results or, on a missing entity or through the catch (which only prints the stack trace), returns null. Nothing ever shuts down the client's connection manager. A fresh client comes with every call, so each search probably leaves a pooled connection open until garbage collection, if it is ever released at all.

I will declare the client before the try so that it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). A finally block covers the early return of the result list, the null return on a missing entity, and the exception path in one place. That is better than adding a shutdown call before each return. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try should be fine. The null return and the comment about callers accepting null stay as they are. A test should check that the connection manager is shut down after both a successful search and an exception.